The shared test setup resets the stub server's seed data only when it notices a new Robolectric application instance. That ties data isolation to an unrelated lifecycle detail. Every test should still begin from the seed data, but that reset should be explicit and happen elsewhere in the test lifecycle.

Right now the setup method in AppTestSupport lazily starts the StubServer, probing ports and logging "[stub] port ... is in use" when one is taken. Afterward it compares a cached testApplication to RuntimeEnvironment.getApplication(). When they differ, it stores the new application and calls server.store.reset(), turning any IOException into an IllegalStateException. So the reset is a side effect of Robolectric swapping the application. It is implicit and fragile. If two tests ever share an application instance, or the setup is reached some other way, stale data from one test can leak into the next.

I plan to take out the testApplication field and the identity check. Setup will then only handle starting the server, and the store reset will live somewhere that is clearly per-test, probably in a test rule or a base-class hook in the other changed files. I still need to confirm every test class goes through that new path, so no suite ends up running without a reset. A good test runs two tests in a row, has the first one mutate the store, and checks that the second one still sees only the seed data.